The browse and transfer code imports the same exceptions (cancelled, connect, login, not-found, OBEX protocol and OBEX I/O failures) from several scattered packages. Callers and overriding subclasses can disagree about which class they mean. Consolidate them into one shared error package so every caller refers to the same types.

In this browse-tree base class, ObexIOException currently comes from `compress`. CancelledException, ConnectException, LoginException, NotFoundException and ObexProtocolException come from `remote`. Other files pull classes with the same names from `transfer`, `net`, `errors`, `app.error`, `app.remote` and `app.obex`. BluetoothFolder even declares `transfer.ProtocolException` and `obexio.ObexIOException` on its copyTo and moveTo overrides.

When an override throws a checked exception that is not the one the parent expects, the compiler rejects it. A catch block can also simply miss an exception it is meant to catch. The fix is a single `app.errors` package holding all six classes. Each is a plain checked Exception with a message constructor, so it keeps its checked nature.

In this file the change is only the imports, while the method bodies stay the same. Every subclass's throws clauses and every caller's catch clauses must move together. The archive helper's compressor imports also need to point at the commons-compress classes. The real check is the build: it should compile with no leftover imports from the old packages. Probably also worth a test that an ObexIOException thrown from a Bluetooth copy is caught as `app.errors.ObexIOException`.